The image loader's public flags and fields have names that don't match what they do. `preferCache` turns on loading of thumbnails for local images and videos, and is driven by the thumbnail setting. `thumbnailsEnabled` makes file-extension icons stand in for the file. `queueManager` holds a last-in-first-out stack of requests, not a queue. Callers across the app set these fields directly, so the names keep getting misread. I want them renamed to say what they do, with identical loading behaviour everywhere they are used.

The loader thread waits on the requests collection of `imageLoader.queueManager` while it is empty. `enqueue` pushes and calls `notifyAll` under that same lock. The thread then pops the most recent request and picks a branch. If `preferCache` is on, the url is local media, not http, and `loadingEnabled` is off, it tries `ImageLoader.loadThumbnail(url, preferCache)` and falls back to `getFileBitmap`. Otherwise, with `thumbnailsEnabled` on and a non-http url, it decodes the file directly. Any other non-http url tries the thumbnail first. In `load`, `thumbnailsEnabled` decides whether the extension replaces the url. So "cache" and "thumbnails" are effectively swapped relative to what each flag does, and the parameter `dl` says nothing.

I'm renaming instead of adding accessors or a settings object. These are plain public fields assigned from many places: the adapters, the browser and download-queue fragments, `FileOpsHelper`, and `DownloadUtils`. A rename keeps every call site a one-token edit with no behaviour risk. `preferCache` becomes `mediaThumbnails` and `thumbnailsEnabled` becomes `fileTypeIcons`. `queueManager` becomes `requestStack`, matching the pop order. `dl` becomes `wantsThumbnail` and `typeMicroKind` becomes `kind`. Comments that quote the old names, such as the note in `getThumbnailSize`, need the new name too. Every other reference in the project needs a search, since any missed assignment is a compile error.

The thread must keep synchronizing on the exact object `enqueue` notifies on, or it sleeps forever. Both sides now go through `requestStack.requests`. `loadThumbnail` still receives the media flag as its second argument. Nothing logical changes, so a successful build is the main check. A small test should still fix the branch choice for each combination of the two flags, `loadingEnabled`, and http versus local urls, and confirm that an enqueue wakes a waiting loader thread.